In the recipe list, tapping a photo in a meal's photo strip opens the detail screen with all of that meal's photos, but the screen is not told which photo was tapped. It should open on the photo the user tapped. The same adapter also calls its view-holder and image-loading helpers through short, unclear method and class names, such as a, f, i, j, U, i0, g_2 and u_2. These should use the libraries' ordinary, readable API names so the code can be read and maintained, with no change in behaviour.

Right now onRecipeClick builds the detail intent and puts the meal's whole file list under "list". That is all it sends. The click lambda already passes postion into onRecipeClick, but the method never puts it in the intent, so the receiving screen has no way to know which photo was tapped. The fix is to add the position as an extra, under the key "position", next to the list. I still need to check that the detail activity reads "position" and scrolls its pager or list to that index. Without that, the extra does nothing.

The index comes from the inner RecipeFileAdapter's item click. It counts positions within the meal's file list, so it should match indices in the list sent under "list". If that adapter ever got a header, the offset would need another look. The list itself is still passed through the ArrayList cast, and that part stays the same.

The rest of the file is renaming with the same behaviour. Calls like helper.a(id) map to BaseViewHolder.getView, f to setImageResource, and i to setVisible. On the Glide chain, j becomes placeholder, U becomes error, i0 becomes transform, and the unclear g_2 and u_2 classes become CenterCrop and RoundedCorners. The readable names are the libraries' public API, so I use them directly. I do not add local wrappers or keep aliases, because that would just keep an unclear layer around. Every condition stays as it is: the viewline shows only at adapter position 1, and the photo strip is hidden when getFiles() is null or empty. The meal tag only changes for the five exact names, and view_line in MenuAdapter is false only on the last entry. The sizing math is also unchanged: screen width minus 60 dp, with height at two thirds of the width.

Related files are moving the same way. RecipeActivity's day adapter switches to getView, setText, setVisible, setTextColor and the background setters, and it now uses addHeaderView on the meal adapter. AuxiliaryCourseAdapter and TaskDetailActivity switch their Glide chains to placeholder, error and transform. Some of those still call helper.a and com.bumptech.glide.b.u(s()), so the renaming there is partial. In this file I want no short names left at all, including the imports. Otherwise the file will not compile once the real class names are used.

Some edge cases matter. setVisible likely maps to visible or invisible, not to gone, which is how i behaved if it is the same method. I should confirm that so the menu divider keeps its layout. getView throws if the id is missing, which is presumably how a behaved too. The rv_files setup still clears the fling listener before attaching a new PagerSnapHelper, so rebinding a recycled holder does not crash on the existing fling listener.

A test should check that tapping the photo at index n in a meal's strip starts the detail activity with "position" equal to n and "list" holding every file of that meal. It should also confirm that the detail screen opens on that photo. Further checks should cover the basic layout. The first row shows viewline and the others hide it. Meals with no files hide rv_files. The last menu entry hides view_line. Photos still load with the placeholder, center crop and 2 dp rounded corners.